InviteViewModel no longer compiles against the shared app code. It still calls the old Java-style entry points: the static gson and app-context getters on CashApp, a setter on AppState for the account, and a toast helper on the AppHelper2 object. It also declares its topics as an overridden property, which no longer matches what the base view model expects. The invite screen's flows need to keep working unchanged. These are loading user info, task credits and invite progress, plus reporting a missing invite code. The file should line up with the current APIs so the module builds again.

Right now InviteViewModel parses three topic payloads with CashApp.getGson(), stores the account's extra data via AppState.setAccount, and posts results to infoLiveData, tasksLiveData and progressLiveData. When submitInviteCode gets a null code, it reads the error string through CashApp.getAppContext() and shows it with AppHelper2.showToast. Otherwise it sends a CodeRequest over WebSocketRouter. It overrides a `topics` property with a getter that returns three decoded topic strings.

The shared code around it has moved to Kotlin-style access. Other callers already use CashApp.gson, CashApp.appContext and CashApp.instance as properties. Toast display is a top-level showToast in app.util. MainViewModel now overrides topics as a function, getTopics(), so the base class probably declares it that way too, and the property override here is a mismatch. I infer that AppState exposes account as a mutable property, so direct assignment replaces the setter call. That still needs a look in AppState.

The fix is to rewrite these call sites onto the new forms. That means property access on CashApp, assignment to AppState.account, and a direct call to the imported top-level showToast in place of the AppHelper2 import. The topics override becomes a fun getTopics() returning the same three decoded strings. I could keep a compatibility shim in CashApp or AppHelper2 instead, but the sibling files are being moved the same way, and one consistent style beats carrying both. The StringDecoder byte tables stay exactly as they are. I am not touching topic names or message routing.

Behaviour should not change. A null envelope.data or null extra still skips posting, except on the task-credit topic, which posts envelope.data as is. A null invite code still produces only a toast and no network send. I'll check that nothing else in the project still references AppHelper2.showToast or AppState.setAccount. A test should check that a user-data event sets AppState.account and posts to infoLiveData. It should also check that submitInviteCode(null) sends nothing, and that getTopics() returns three entries.